In `getCompanyName`, the array of query arguments passed to the Data content URI is named `workCV`, which says nothing about its role. Rename it so anyone reading the query sees at once that it holds the selection arguments, with no change in behaviour.

`getCompanyName` builds a two-element array of the raw contact id and `Organization.CONTENT_ITEM_TYPE`. It hands that array to `contentResolver.query` as the argument that fills the two `?` placeholders in the selection string, which combines a raw-contact-id condition with `ContactsContract.Data.MIMETYPE = ?`. The local name `workCV` is unclear. It reads like a "work" content-values object, but the array is really the selection arguments. I'll name it `selectionArgs`, matching the parameter name in `ContentResolver.query`, so the query call reads plainly.

This is a pure rename of a local variable. Its only uses are its declaration and its place in the query call, so nothing outside the function needs updating. The order of the two values must stay the same, because it matches the order of the placeholders. The null-cursor early return and the cursor handling stay as they are. A test that checks the returned company name for a contact with an Organization row, and null when no such row exists, should keep passing unchanged.